BW log events for errors fail or misbehave in two ways. An exception with no cause breaks error-detail building. The observer also builds a fresh Camel producer template on every logged event. Error logging should handle uncaused exceptions and send through a single reusable producer.

Right now, when an event is an error or logging is enabled, BWLogRouteObserver calls exchange.getContext().createProducerTemplate() for every event and then sends the transformed body to "jms-bwl:queue:" plus the configured queue. Producer templates are meant to be created once and reused. Creating one per message is wasteful, and the templates are never stopped, so they probably pile up resources. I'll inject a ProducerTemplate through the constructor next to the transformer and the property manager, keep it in a final field, and drop the per-call creation. That template is probably already available as a bean in the Spring and Camel setup, but I still need to check. Any test or config that builds this observer by hand needs the extra argument.

The transformer has a second problem. It calls caught.getCause() unguarded, so an exception caught directly with no wrapper gives a NullPointerException. I'll fall back to the caught exception itself when it has no cause. The stack trace still comes from caught. The test should send an uncaused IllegalStateException and assert that the error code is its message and the class is "IllegalStateException".